The VIP screen's code is harder to follow than it should be. In the subscription notice, the numbered text pieces are appended out of order: the sixth piece goes in before the fifth, and the offset math has to mirror that swap. A nearby comment says the offsets must follow the append order, which makes the mismatch easy to get wrong. The provider lookups also copy the singleton `ProviderManager` into a local variable for no reason. Please tidy this up so the code reads in order. The text users see, where links start and end, and how providers are looked up must not change.

The renewal notice is built by appending pieces `str1` through `str6` to a `SpannableStringBuilder` and then working out running offsets `start2` through `start7`. Right now `str6` holds the bracketed renewal-agreement title built from `R.string.account_renewal`, and `str5` holds the `R.string.account_explain` text. The builder appends `str6` before `str5`. To match, `start6` is computed as `start5 + str6.length` and `start7` as `start6 + str5.length`. The result is correct: the renewal title comes right after `str4`, and then the explanation follows. But the numbering runs against the order, and the comment right there tells readers the offsets must follow the append order. Anyone editing this has to notice that 6 comes before 5.

I can fix this in one of two ways. I could reorder the appends to 5 then 6. That would put the explanation before the renewal title, which changes the visible text and moves every clickable range after `start5`. So I will keep the order and swap the names instead. `str5` becomes the renewal title, `str6` becomes the explanation, and they are appended as `str5` then `str6`. Then `start6 = start5 + str5.length` and `start7 = start6 + str6.length`. Because the same strings land in the same order, `start6` and `start7` come out the same numbers as before.

Before I settle this, I need to check the rest of the method for any other use of `str5` or `str6`, such as a span that reads one of them by name. Any such reference has to be renamed along with the declarations, or it would quietly point at the other string. The clickable spans that use `start5`/`start6`/`start7` need no change, since those values stay the same. I still need to confirm that whatever span covers the renewal title uses `start5` to `start6`, which after the rename lines up with `str5`.

The second cleanup is the `val providerManager = ProviderManager` alias in the `StatsProvider` lookup and in the two `AccountProvider` lookups in the `tvUser` and `tvPp` click handlers. The assignment only copies a reference, so the name is probably a Kotlin `object` and the local points to that same single instance. I will use `ProviderManager` directly for the `synchronized` block, for `instanceCache` reads and writes, and for the `classMap` lookup. The lock object stays the same instance, so the comment's promise still holds: two callers cannot each create and register their own provider. The `init` call and the cache write keep their order inside the lock, as does the `InstantiationException` handling.

I am deliberately not pulling the three near-identical lookup blocks into a shared helper here. That would be a bigger structural change, and it belongs in its own, separately reviewed step, not mixed into naming fixes. The same goes for the lookup logic itself: I leave it as it is and only change how the manager is referenced.

For tests, the point to lock down is that nothing observable moves. A test should build the notice text for a selected product and check that the full string is unchanged, with the renewal title right after the cancel text and the explanation after that. It should also check that each clickable span's start and end equal what the old code produced, especially the range from `start5` to `start6`. On the provider side, a test should confirm that repeated lookups of `StatsProvider` and `AccountProvider` return the same cached instance, and that `init` runs only once.